EffectedMaskingRect still imports EffectType2 from the old media.decoration package and hashes its fields with runtime.HashCodes. Both have moved, so the class no longer lines up with the rest of the masking code. It should build against the current locations, and its hashCode should behave exactly as before.

Right now EffectedMaskingRect gets its effect type from media.decoration.EffectType2. The masking view model, the click handlers, the touch handling and ValraRelDecoration all now take EffectType2 from com.linecorp.line.media.editor.decoration. The enum is declared in that package, so this import has to move with the others. Otherwise effectType here is a different type from what the decoration passes to EffectType2.Companion.createEffect.

hashCode currently folds rotateRadian, textureRatio and filterSize through HashCodes.combine, always with a multiplier of 31. I am pointing those calls at m_2.c from the bt package. The argument order (value, running hash, 31) stays the same, and so does the starting value, vertexList.hashCode() * 31. The five fields are unchanged, so the method still matches equals. I still need to check that m_2.c really computes what HashCodes.combine did. A test should show that two equal rects, with the same vertices, rotation, ratio, filter size and effect type, produce equal hashes. It should also pin the hash value for a fixed example so any drift shows up.